On a lease's details screen, a lease with an unpaid added day shows a 支付 button. Nothing yet checks that tapping it offers the ways to pay rather than the quit warning, or that paying by Alipay records the right outside payment. The test should cover this so regressions surface.

The existing test extends a lease by a day and checks the total: two 标准货位A slots at 7.00 a day for tomorrow plus the same for the added day gives 28.0, and the screen finishes. It stops there. It never reopens the lease to see how the unpaid day is handled, so the part where the bottom button reads 支付 and opens the payment choices goes untested. If that button fell back to the quit or cancel warning, nothing would catch it.

I am extending this same test rather than writing a new one, because it already has a lease with a day added and due. The check reopens the details with details(lease), asserts the button text is 支付, taps it, and picks rl_zfb in the last popup. After settling and advancing the clock, the first outsidePayments record should carry the lease's rentOrderId and 14.0, which is one day for two slots and not the 28.0 total. The lease's status should read 1. I am not sure from here what status 1 means in the app, so I should check its meaning before asserting it.